The forward to the menu creation page in MenuSearchCO passes bare byte literals for the menu context action and the message-handling argument. Readers can't tell what those numbers mean. The call should state its intent clearly and stay correct if the framework's values are ever defined differently.

Right now MenuSearchCO calls pageContext.setForwardURL to go to MenuCreatePG. It retains the AM and passes "N" for the breadcrumb argument. For the menu context action it passes (byte)0, with only a trailing comment to explain it. The last argument, the message level, is a bare (byte)99 with no comment at all. The behaviour is probably fine. The problem is that these magic numbers hide what the call does and depend on the values never changing.

I want the named constants from OAWebBeanConstants: KEEP_MENU_CONTEXT for the menu action and IGNORE_MESSAGES for the message level. That needs one new import. Before I swap them in, I still need to confirm that those constants really equal 0 and 99, so the forward behaves exactly as it does today. Nothing else in the call changes, including the URL, urlParameters, retainAM and "N". A quick manual check that the forward still lands on MenuCreatePG with the menu context kept is enough here.